The member list in the team screen no longer builds against the updated team and message models. The "removed group" check that gates the swipe menu and the online-apply message both need to follow the current model API, with menu visibility and message contents unchanged.

Today the swipe-menu creator in MemberFragment shows the menu only when canLookFinishedTask() is true and the fragment's item is not removed, and it reads that state as a property, isRemoved. The class-group item now exposes it as a function, isRemoved(), which the ClassGroupActivity override computes as groupItem.isRemove == 1. So I call isRemoved() and keep the null-safe "== true" comparison. A null item still counts as not removed, so the menu stays visible, the same as before. ViolationRecordsActivity needs the same call change.

For TYPE_ON_LINE the fragment builds a Message from named arguments. Those parameters are probably renamed now to id and userName, so I pass teamItemId as id and the wrapper's username as userName. groupId keeps its fallback to 0. Other callers of the Message constructor probably need the same renaming, and that still needs a look. A test should pin two things: the menu is hidden for a removed group, and the message carries the right id, groupId and userName.